NASRowSetMetaData accepts values through its RowSetMetaData setters (column name, type, label, precision, table name and the rest), but the getters never return them. Reading a column's name or type after setting it still gives the wrapped metadata's value, and an instance built with the no-argument constructor cannot report back what was set, including the column count. That breaks the basic RowSetMetaData contract that code describing a row set relies on. Every property set on a column should read back as set. Properties never set should still report what the wrapped metadata says.

Right now the class keeps its own per-column arrays (m_autoinc, m_case, m_catalog, m_colname, m_coltype and so on), sized by sizeArrays() from m_colcount. Every setter writes only into these arrays at column - 1. None of the getters are overridden, so isAutoIncrement, getColumnName, getColumnType and the rest are inherited from the ResultSetMetaData base class and read the wrapped IDBResultSetMetaData. The arrays are write-only. A caller can set a column name and then read back a different one. With the no-argument constructor there is probably no wrapped metadata to read at all. setColumnCount probably sets m_colcount and sizes the arrays, but getColumnCount still goes to the base class.

The fix is to make the arrays the single source of truth. I will override all sixteen per-column getters, plus getColumnCount, so they return the array entry or m_colcount. For the wrapping constructor to keep its current read behaviour, the arrays have to start out holding the wrapped values. So after sizeArrays() in initMetaData, I will loop from column 1 to m_colcount and copy each property across through the matching setter.

An alternative is a lazy overlay: track per column and property whether a value was set, and fall back to the base getter otherwise. That needs a second set of flags and a branch in every getter. Another option is forwarding the setters to the wrapped object, but IDBResultSetMetaData is probably read-only, and the no-argument case would still have nothing to forward to. A one-time copy at construction is simpler, and the getters become trivial. The cost is that values are captured once, so later changes in the wrapped metadata will not show through. For a row set's metadata that seems right.

The copy loop must call super.isAutoIncrement(i), super.getColumnName(i) and so on explicitly. Once the getters are overridden, an unqualified call would read the freshly sized, still-empty arrays instead of the wrapped metadata. The base getters throw SQLException, so initMetaData and the one-argument constructor must now declare it. Every caller of new NASRowSetMetaData(IDBResultSetMetaData) has to handle or propagate that, and those call sites still need a look. The cast on the wrapped metadata and its ClassCastException for other implementations are unaffected. The comment on initMetaData should say the arrays are now filled and read by the getters. The comment in setAutoIncrement should stop saying the getters forward to the wrapped metadata.

On edge cases: with zero columns the loop does not run and every array is empty, which matches today. Column numbering stays one-based in both directions, since the getters use the same column - 1 indexing as the setters. The int-valued properties, isNullable, getColumnDisplaySize, getColumnType, getPrecision and getScale, copy straight into their int arrays. isSearchable stores into m_search, matching setSearchable.

The test should pin down the round trip on an instance built without wrapped metadata. Create it with the no-argument constructor and call setColumnCount(2). Set the name and type on column 2, deliberately not column 1, so an off-by-one would show. Then assert that getColumnCount is 2, getColumnName(2) is "price" and getColumnType(2) is Types.DECIMAL. That covers the count and a string and an int property, all of which today would come from the base class rather than what was set. The test file will need java.sql.Types imported.